The ProcessField annotation's getProcess bound is typed against com.huawei.gamebox.DatabaseFieldBinder. The rest of the database layer, such as DatabaseSchema.registerProcess and the process registry, is moving to com.tortetia.litegames.DataProcess. Field processors declared through the annotation need to use that same type so the two registration paths stay consistent.

Right now ProcessField.getProcess returns a Class bounded by DatabaseFieldBinder and defaults to DefaultProcess.class. Per its doc comment, DefaultProcess reads and writes nothing, so a field annotated without a value gets a binder that does nothing. DatabaseSchema.registerProcess is switching its parameter to DataProcess and stores into ProcessRegistry.enumProcesses. If the annotation kept the old bound, processors named in annotations and processors registered in code would be typed differently. So I'm changing the import and the bound to DataProcess and leaving the default unchanged.

For this to compile, DefaultProcess and every class named in a ProcessField annotation must implement DataProcess. I still need to check them. I also need to look at whatever reads getProcess reflectively and instantiates it, since it probably casts to the old binder type. A test should cover two cases: a field annotated without a value resolves to DefaultProcess, and a field with an explicit processor gets an instance of that class.